The fragment switching in BaseActivity calls transaction methods with one-letter names (a, m, i, g) that nobody can read or check against the support library. Showing, hiding, adding and committing should read as what they do, so the tab switching behaves predictably and can be maintained.

Today, switchFragment opens a transaction with a(), adds the fragment with a(containerId, fg) when it is not yet added, and calls onResume directly on one that is. It then opens a separate transaction per fragment, calling m() for the selected index and i() for the rest, then g(). What these letters mean is unclear. They do not match the public FragmentManager and FragmentTransaction API, so this probably does not build against it. BaseFragment, PraiseWebAc and similar code use f() where BaseActivity uses g() for what looks like the same step, which makes guessing risky.

I map them to beginTransaction, add, show, hide and commit, and leave the logic alone: the currentIndex == 1 start case, one transaction per fragment, and plain commit rather than commitAllowingStateLoss. The same mapping has to go into BaseFragment, ConversationActivity, MyReservationAc and PraiseWebAc. A test should check that the first switch adds the fragment to containerId, that only the chosen index is visible, and that an already-added fragment gets onResume instead of being added again.